The login screen's companion class, and its siblings for the main and settings screens, do not build against the AndroidAnnotations library the app depends on. They refer to interfaces, a notifier, an intent builder and a fragment accessor through short, unclear names (o.a.a.b.a, c.b, e, fragment.g()) that probably do not resolve. One spot also reads an unexplained static field before starting an activity for result. The classes should compile against the real AndroidAnnotations API and keep their current view-binding and launch behaviour, so the login flow can be built, run and maintained.

Right now LoginActivity_ extends LoginActivity and implements two interfaces known only as o.a.a.b.a and o.a.a.b.b. It keeps a notifier of type c. In onCreate it saves the static c.b, points it at its own notifier, runs init_ and super.onCreate, restores the old value, and then calls setContentView. init_ registers the activity through c.b(this) and injects extras. Each setContentView override calls onViewChangedNotifier_.a(this). The nested IntentBuilder_ extends o.a.a.a.a, gets the host from a support fragment through fragment.g(), and returns an e from startForResult. None of these names say what they are. I am fairly sure they are meant to be the AndroidAnnotations types, and that is why they fail to compile.

The fix is to use the library's own names. The two interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier, the base builder is ActivityIntentBuilder, and the return type is PostActivityStarter. For the static swap I could keep reading and writing a public field, but OnViewChangedNotifier.replaceNotifier already returns the previous notifier while installing the new one. That gives the same save, set and restore order without touching a field directly. Registration becomes registerOnViewChangedListener(this), and the per-instance notification becomes notifyViewChanged(this). The support fragment's host is getActivity().

In startForResult, the Activity branch reads h.h.b.a.b into an unused local and then calls activity.startActivityForResult with the options bundle. I see no reason for the read, so I'm dropping it. I'm also routing the call through ActivityCompat.startActivityForResult, which passes the options bundle on API levels that support it. The support fragment branch still calls fragment.startActivityForResult without lastOptions, as the doc comment says. A Context that is not an Activity still falls back to context.startActivity with lastOptions. Both branches now return a PostActivityStarter built on this.context.

Some edge cases need care. The notifier must be restored even though setContentView comes after the restore; that already works, because the overrides notify through onViewChangedNotifier_ itself and not through the static. getActivity() can return null if the support fragment is not attached. That case needs a look, but it matches what the accessor call does today. onViewChanged still tolerates missing ids by null-checking before attaching listeners. The inline comments in onCreate still mention c.b, and I should probably reword them to match the new names.

Other code has to change with this. MainActivity_ and SettingsActivity_ get the same rename. Their onViewChanged lookups move to the snake_case ids (printer_service_card, notification_settings_status, log_switch and so on), so the layouts probably need checking. The Kotlin LoginActivity has to be declared open, or LoginActivity_ cannot extend it. requestIdToken needs a non-null client id, so authOptions.googleOAuthClientId gets a non-null assertion there. I still need to check whether other generated companions use the same opaque names.

A test should pin down four things. Building LoginActivity_ through IntentBuilder_ from an Activity calls startActivityForResult with the given request code and options. From a support fragment, the fragment's own startActivityForResult is used. After onCreate the static notifier is back to its previous value. setContentView with activity_login fills usernameTxt and the other bound fields through onViewChanged.